When an inventory item has no master data, its row in the size list shows only a "Master Data Null" toast. The row keeps whatever text and colour swatch a recycled view last held, so it can display another item's details. A quick tap during a list update can also crash the app. Rows without master data should show blank details with the correct count, and taps should be safe.

Today `onBindViewHolder` fills `tSize`, `tData` and the colour view only when `getMasterDataItem()` returns non-null. The else branch only calls `CommonToast.showToast`. RecyclerView reuses holders, so an item without master data inherits the previous binding's type, length/color text and possibly a visible `colorView`, which is misleading. I'll make the else branch reset the row explicitly. Both text fields become empty, `colorView` is hidden the same way the non-null path hides it when there's no colour, and `tCount` is set from `item.getCount()`. The count doesn't depend on master data, so it should still show. I'm keeping the toast, since that is existing behaviour. The comment above the check needs updating to match.

Separately, the click listener in the ViewHolder calls `list.get(getAdapterPosition())` without checking the result. During a removal or a pending layout, the position can be `RecyclerView.NO_POSITION`, and `list.get(-1)` throws. An early return on that value is the standard guard. Tests should bind a master-data row and then a null-master-data row to the same holder and assert the cleared text, the hidden swatch and the correct count. They should also cover a click with no adapter position.